In EngineCallsTest, the test for the text-input screen reaches InputView's button and text field by spelling out a long chain of casts from the activity's content view. The chain appears twice, written out in full each time. This makes the test hard to read and easy to get wrong. I want one readable way to get at the layout. The test's behaviour should stay exactly as it is.

textInputReturnsTheTypedTextByButtonOrBack opens InputView twice, once single-line and once multi-line. Each time it digs out the layout by finding android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to ViewGroup again. The first time the result goes into a local layout variable. The second time the same cast chain is nested inline to get the EditText at child 1. Both chains rely on the same assumption: the activity's layout holds the button at index 0 and the text field at index 1. Writing that assumption out twice, in two different forms, is the real problem.

I'll add a small private static helper that takes an InputView and returns its root layout. A short doc comment will note that the layout holds the button first, then the text field. Both places will call it, and the button click will use it too. I'm choosing a helper over the local variable that already exists because the second activity is a new instance, and a shared variable would point at the first activity's views. A helper that re-resolves the layout per instance avoids that. Calling it more than once on the same activity is cheap and returns the same view. The assertions, the text values and the back-key path stay as they are, so the test should still check the same things: the text is sent back by button or by back key, and the multi-line flag is set correctly.